On the account page, a guest and a signed-in user with no name both see the same label, "User", under the avatar. That hides whether you are actually signed in. A guest should see "Guest", and a signed-in account with no name yet should keep showing "User". The login screen's send button should read "Send code", and the test should hold all three labels in place.

In the guest test, the account page's R.id.name currently shows "User", the same text a signed-in person without a name gets. That makes the header useless for telling the two states apart. I'm changing the app so the label depends on whether Setting.settingModel.getIsGuest() is "1". A guest gets "Guest". A signed-in account with an empty name still falls back to "User". The exact place that picks this string still needs a look, probably where the account page binds the name.

The test needs to cover both sides. In the guest case, name must be "Guest" while login is visible and logout is gone. In the signed-in case with no name (dan@example.com), name must still be "User", checked next to the account text. I'm also checking that R.id.send_email on the login screen reads "Send code" before anything is typed, so that label can't drift. Other screens get similar label checks elsewhere, such as support and purchase prices. This file only needs these three assertions.